The jigsaw screens keep the drop sound in a field called `drop2`. The name suggests there is a first drop sound somewhere, and there isn't one. That makes the screens harder to read and search. The field should have a clear, descriptive name that is the same on every jigsaw screen, and the sound must keep behaving exactly as it does now: the same asset, the same zero-volume play at setup, and the same one-time play later.

In this screen, `drop2` is a private `Sound` loaded from "sounds/drop.ogg". It is played once at volume 0 right after loading. It is played again at volume 1 from the per-frame update, on the frame where `spawnTimer` crosses 1.71 s. The test for that frame is `spawnTimer - dt <= 1.71f && spawnTimer > 1.71f`, and since `spawnTimer` is never reset, the sound fires only once. The "2" in the name carries no meaning because no other drop sound exists. The same field appears in Jigsaw9, 12, 13, 17, 20 and 35, sometimes inside a combined declaration such as `click, drop2, ovazii`. I'll rename it to `dropSound` on every screen so the name reads the same everywhere.

This is a plain rename. I'm not going to pull the loading or the timed play into a shared base-class helper, even though the same lines repeat across screens. That would change structure and risk altering timing, and this task only needs clarity. In this file the name appears in four places: the declaration, the assignment and the zero-volume play in the setup, and the threshold check in the update. Each one has to change, and the play arguments and the 1.71 condition stay exactly as they are. Other Jigsaw screens not covered here probably have the same field and still need checking. A compile is the main safeguard against a missed reference. A test, if one is added, should confirm the sound is still played once at volume 0 and then exactly once at volume 1 when the timer passes 1.71 s.